Several comments in HomeMenuFragment refer to methods by short names that no longer exist in the class: x0, W0, S0 and x1(). Someone reading the code cannot tell which lifecycle method or call each note means. That makes the ordering warnings hard to trust, such as the handler needing to be set before onDestroy, or the menu view model needing to exist before a subscription. The comments should name the real methods they describe, so the lifecycle reasoning is readable and checkable. The behaviour of the fragment must not change.

The fragment's comments carry important ordering notes. The bundle keys "home", "idmem" and "level" written in newInstance are read back elsewhere. onDestroy calls handler.removeCallbacksAndMessages(null), which only works if the handler was assigned earlier. onResume uses balanceText and infoText, which are assigned earlier in the view setup. menuViewModel is created early so a later subscription to getSideData() finds it. But every one of these notes points at a name like x0, W0, S0 or x1() that matches nothing in the class, so the warnings can't be followed.

I can match each placeholder from the surrounding code. The handler is created in onViewCreated, next to the MessageViewModel lookup. The balanceText and infoText assignments happen in that same setup path, so W0 is onViewCreated. The consumer those assignments serve, which checks currentData.getAgentCode(), is onResume, so S0 is onResume. The ViewModelProvider owner is this.requireActivity(), so x1() is requireActivity(). The bundle keys are read back where the arguments are unpacked, which is probably onCreate; I'll confirm that before writing it. In onDestroy I'll also reword "W0 must have run" to "it must have run" so the sentence reads cleanly.

I'm only rewriting comments, not adding null guards or moving assignments. The comments describe preconditions that already hold, and changing control flow is out of scope. One related cleanup in HomeFragment does the same for the banner auto-scroll note: it replaces z2() with "the first visible position", matching findFirstVisibleItemPosition(). That edit leaves the scroll logic as it is.

No code path changes, so there is no behaviour for a test to pin. The check that matters is review: each renamed reference should point at the method that actually does the assignment or read it describes. A build should still succeed.